The drag-position test helper still builds its editor value from a raw packed long selection and reads text through an old property name. It no longer matches the current editor value and selection manager APIs. Update it so the test compiles again and states intent clearly.

Right now `dragPosition` builds an `input.EditorValue` from a `RichText` plus `(2L shl 32) or 2L`, which packs a collapsed selection at offset 2 into a long. It then hands `value.text` to `TextDelegate` and passes the manager's arguments by position, including a `{ it }` lambda. The editor value probably now takes a `TextRange` and exposes the styled text as `annotatedString`, so this helper no longer lines up with those signatures. I'll construct the selection as `TextRange(2, 2)`, which is the same collapsed cursor at 2, and read `value.annotatedString`.

For `TextSelectionManager` I'll switch to named arguments `value =` and `dragPosition =` and drop the identity lambda, assuming that parameter now has a default. Its constructor still needs a look to confirm this. The assertions shouldn't change, so existing expectations keep checking that the drag position is clamped to the given width and depends on the dragging handle.